The Kotlin card controller still calls Java-style setters on the config beans and on the response result, such as setUserId, setUpload and setData. Other controllers are moving to Kotlin property assignment. This file should read the same way, and behaviour must not change.

The save handler loops over configBeans and stamps each with the request's userId and an upload value of 0 through setUserId and setUpload. The fetch handler puts the cards under "cards" and passes the map to setData. The related controllers are moving to property syntax, so result.data = map and result.errMessage = "…" replace the setter calls there. Leaving this controller on explicit setters makes the code inconsistent, so I switch it to the same style.

The catch is the upload field. For the assignment to compile under Kotlin's property mapping, its accessor probably follows the is-prefixed naming, which means the property is written bean.isUpload, not bean.upload. I still need to check the bean's accessor names. setSuccess stays a method call, because it takes no value and is not a property setter. The logic does not change: every bean still gets the request userId and 0, and the response keeps the same shape. A save-then-fetch test should keep passing unchanged.